In the gift settings dialog, several buttons do the opposite of what they should. Tapping them closes a panel when they should open it. The affected buttons are the ones for adding from the gift list, the how-to-use help and the template panel. The controls should open their panels so users can reach these features.

The click listener dispatches on an id through a switch. Case 4 currently calls hideGiftListPanel, case 5 calls hideHowToUsePanel, and cases 7 and 9 both call hideTemplatePanel. These buttons are meant to move the user forward into a panel. Instead they hide one, so tapping them either does nothing visible or returns to the previous view. Case 6 already opens the how-to-use panel by hand, swapping mainPanel and howToUsePanel inside contentContainer. That suggests the intended direction for these ids is "show".

I'm mapping case 4 to showAddPanelFromList, case 5 to showHowToUsePanel, and cases 7 and 9 to showTemplatePanel. Calling the dialog's own show methods is better than copying case 6's manual view swapping into each case, because it keeps the panel state logic in one place. I still need to confirm these methods exist on the dialog and do the expected null checks, as case 6 does. A test should tap each of ids 4, 5, 7 and 9 and check that the matching panel becomes visible.